On the withdrawal records screen, pulling to refresh while the network is down leaves the spinner running forever, and the user gets no sign of what went wrong. A failed refresh should stop the spinner and show a "网络连接失败" toast, so the user knows the request failed and can try again. A test should cover this path.

In TxjlActivity the request's `failed` callback is empty. When the call fails, no message reaches the handler, so the `TixianList` branch never runs. That branch is the code that clears `refreshLayout`'s refreshing and loading state, so the spinner stays up. The fix that fits the existing flow is to send the failure through the same handler path. In `failed`, I set `HttpString` to an empty string and post `TixianList`. The handler already resets the refresh and loading state. I add one check there: an empty `HttpString` shows the toast. Handling the failure directly in `failed` would be the other option, but that callback probably runs off the main thread, and it would repeat the reset logic. The status check that follows should then see a missing "status" on the empty string and skip the data update, leaving the list as it was. How `JsonManage.GetString` behaves on empty input still needs a look.

The test extends the existing withdrawal-records case in UnreachedTest. After the list has loaded, it saves `OkHttpClientUtil.baseUrl`, points it at an unreachable local port, and sets refreshing on the `RefreshLayout`. It then triggers the stored `mListener` through reflection, because there is no public way to fire a swipe. It waits for the toast text and asserts `isRefreshing()` is false. The base URL is restored in a finally block so later tests are not affected.